When the home-screen widget's status is refreshed, or a new item is picked for it, the widget gets redrawn only partly. The item name and some click actions, such as the choose button, can be lost. The widget should always come back complete, with name, status and every working tap target, whichever path updated it.

Right now, after a status request finishes, the intent receiver builds a fresh RemoteViews from widgetlayout. It sets only tvstatus and the btnupdate click, saves the status under the "widget-item-status" key, and pushes that view through MyWidgetProvider.pushWidgetUpdate. A new RemoteViews replaces the old one, so anything not set again is lost. That includes the name in tvname and the other click targets; the test expects btnchoose to open WidgetDataPicker and tvstatus to send the update broadcast. WidgetDataPicker has the same problem, because it hand-builds its own partial view.

Adding the missing setters in each place would make three copies that drift apart. The status is already saved to config before the push, so I can just call MyWidgetProvider's onUpdate for this one widget id and let it rebuild everything from the saved config. That leaves one place that knows the layout. The unused RemoteViews import goes, and the AppWidgetManager import comes in. The picker is switched the same way. The test should check the view after each path: name and status text, btnchoose starting the picker with the widget id, and tvstatus and btnupdate both broadcasting "vsys.intent.action.UPDATE_WIDGET" for this widget.